In the pinned-header list adapter, image cells of a horizontal row that have no item to show are only partly cleared. They can still display an image and still respond to taps from whatever item they held when the view was recycled. Also, in one of the fill loops the first empty slot stops processing, so later cells are never reset. Empty cells should look blank and do nothing when tapped, and every cell in the row should be handled.

When a slot has no data, both fill loops currently reset the child ImageView's background colour and tag, hide the layout at child index 3, and blank the text through hListView.setText. They leave the ImageView's drawable in place, along with the container's tag and OnClickListener. Because rows are recycled, a blank slot can keep showing an old picture and run the previous item's click handler with an outdated tag. In the second loop, the empty-slot branch also ends with a break. Any cells after the first empty one keep their recycled state, which is why stale content appears further along the row.

I will clear the drawable by setting a transparent ColorDrawable, and I will set mImgBoard's tag and listener to null in both loops. I am choosing these resets over hiding the board because hiding would probably change the row layout. The break in the second loop becomes continue, so every index is visited. That makes it match the null check that already uses continue. A test should bind a full row, rebind it with fewer items, and then check that the trailing cells show no image and ignore clicks.